The interstitial ad can pop up after the user has already left the demo screen, because it appears whenever loading finishes. The banner and interstitial ad objects are also never released when the screen is torn down. Ads should only appear while the screen is visible, and ad resources should be freed.

Right now the onAdLoaded callback calls interstitial.show() as soon as AdMob finishes loading. Loading is asynchronous, so if the user backs out or switches apps in the meantime, the ad still shows over whatever they are doing. The demo itself only starts from onAdClosed, so an ad shown in the background also leaves the flow stuck. I'll gate the show() call on canLoadInterstitial and set it to true in onResume. That ties it to the activity lifecycle instead of the ad callbacks. The flag probably already exists as a field. I still need to check where it is set to false, most likely onPause, or the guard does nothing.

The teardown method that dismisses progressDialog only cleans up the dialog. It should also null-check and destroy adView, adView1 and interstitialAd, so the ad SDK stops holding the activity. The ad that is shown is named interstitial while the one destroyed is interstitialAd. It is unclear whether these are the same object, and I need to confirm that. A test should background the activity before the ad loads and check that nothing is shown. After the activity resumes, a freshly loaded ad should show.